DASH thumbnails come out wrong for any position after the start of a period. A millisecond offset is passed where getSegmentNum expects microseconds, so the time looks a thousand times too early and the lookup lands on an early segment. Each position should load its matching thumbnail segment.

Right now the loader turns both `time` and `periodStartTime` into milliseconds and subtracts them. It hands that difference, named `timeUsSeconds`, straight to `representation.getSegmentNum`, alongside `periodDurationUs`. The `Us` suffix on the duration argument, and the `getDurationUs` call whose result is turned into seconds with `microsToSeconds()`, show that the representation API works in microseconds. So a millisecond value is read as a time a thousand times smaller, and the segment index for most positions resolves to one near the start of the period.

The fix is to multiply the millisecond difference by 1000L before calling getSegmentNum, and to update the comment to match. I could convert each time straight to microseconds instead. Scaling the difference keeps the millisecond subtraction the code already does and touches only one expression. The edge case is a time equal to the period start, where the offset is zero and the result should not change. A test should check that a time several segments into a period maps to the matching segment number, not to segment zero.